Static methods in IncrementalFilePanel and related UI classes are called through null casts such as ((ProjectSettings) null).isEnableIncrementalSynth(). These should become ordinary class-qualified static calls, so the code reads clearly, stops drawing compiler warnings, and no longer looks like a null dereference. Behavior should stay the same.

In IncrementalFilePanel, two calls go through a cast null reference. The check that decides whether to show auto-incremental text uses ((ProjectSettings) null).isEnableIncrementalSynth(), and hasDeviceMismatch uses ((Design) null).loadDevice(dcpPath). Java binds a static method from the declared type, so this works at runtime, but it is misleading, draws static-access warnings, and anyone who reads it as an instance call expects a NullPointerException. I am replacing each with the plain form, ProjectSettings.isEnableIncrementalSynth() and Design.loadDevice(dcpPath). I keep the enclosing conditions, including the checkpointField null check, exactly as they are.

This works only if the methods really are static. If either one were an instance method, the null cast would throw today, and the plain form would not compile. So a successful build confirms the change is correct. The same pattern appears in RunOptionsDialog and GeneralOptionsPage, with MessageDialogs, Preferences, PathDelayAction and Project, and other files probably need the same cleanup. Tests only need to confirm that checkpoint display and the device-mismatch result are unchanged.